When one NSD service fails to resolve, service discovery stops there. The failure is logged and nothing more happens. Any services still waiting to be resolved are stuck, and the finder never leaves its busy state. A single failure should not stop the remaining services from being resolved.

Right now onResolveFailed only logs the service name, the host and the error code. The finder holds a services list and an isBusy flag. From how resolution seems to be driven, the head of the list is the service handed to resolveService, and the next resolve is probably started from the success path. On failure nothing removes the head or starts the next one, so the queue stalls and isBusy presumably stays true. To fix this, the failure path should behave like the success path: drop element 0, then after a short delay of 500 ms resolve the new head with a fresh MyResolveListener, or clear isBusy if the list is empty. I use a new listener for the next service instead of reusing this one. The delay gives NsdManager time after a failure before the next request.

There are some edge cases. The code assumes the failed service really is at index 0. If the list could be changed somewhere else, remove(0) could drop the wrong entry, or fail on an empty list, and that needs a check. new Handler() with no looper argument depends on the callback's thread having a looper, and that also needs checking. A test should force a resolve failure while two services are queued. It should confirm that the second service gets resolved and that isBusy ends up false once the queue is empty.